Closing the native ad in the template screens' lists (the photo show list and the effect template list) does not behave like it does in the image matting list. The ad row should disappear, leaving only the real entries, and the RecyclerView should be told about that removal once. A missing or repeated notice can leave a blank slot, animate the wrong row, or knock positions out of step with the data. The matting list already gets this right. Both template lists should match it, and a test should guard all three.

The only coverage for ad rows closing is the single test in ImageMattingListAdapterTest. It builds an activity and puts a RecyclerView with a LinearLayoutManager on screen with an ImageMattingListAdapter holding one video item and one ad item. It waits until a close_btn shows up, finds the fl_ad FrameLayout in the view holder at position 1, clicks the close button, and waits for itemCount to reach 1. That proves the data shrinks. It says nothing about how the adapter reported the change to the list. An adapter that removes the entry but notifies twice, or not at all, would still pass.

PhotoShowListAdapter and TemplateListAdapter also put native ads into their lists. I want their close path to behave like the matting adapter's: drop the ad entry and send one removal notice for one row. I still need to read how each of them handles the close callback today. My guess is that at least one of them either skips the granular notice or removes and notifies more than once. Whatever the cause, those adapters are where the production fix goes, and the test states the outcome they must reach.

Copying the matting test body twice would be noisy. I'll move the setup into a private helper, closeTheAdRow, which takes any RecyclerView.Adapter plus a function that finds the ad slot. It puts the list on screen, registers an AdapterDataObserver, clicks close, waits for itemCount to reach 1, and returns the total itemCount seen in onItemRangeRemoved. I register the observer after the adapter is attached so it only sees events from the close, not the first bind. Observing removals directly is better than checking itemCount alone. It separates one clean removal from a double notice, and from a full data-set refresh, which never calls onItemRangeRemoved and so would count as 0.

The slot finder assumes all three adapters put their ad item's container under the same fl_ad id at adapter position 1. I need to confirm that in the photo and template item layouts before relying on one shared slot function. If one layout differs, that adapter needs its own finder. The fixtures put the ad second on purpose, so that position 1 is the ad and the survivor sits at position 0.

For fixtures, PhotoShowListAdapter takes VideoItems with its own item type constants for video and ad, plus a title string. TemplateListAdapter takes AIEffectClassifyInfoItem entries built positionally, one template and one ad with a unit id in the slot the ad loader reads. I'll double-check that argument order against the bean. For the template list I also assert the remaining ids are just "t1", so the right entry was removed and not merely some entry. For the matting list I keep the existing check that "v1" survives and add the expectation of exactly one removed row.

So the tests pin down three things for each adapter: the close button appears in the ad slot, clicking it brings itemCount to 1, and the observer sees exactly one removed row in total. For the matting and template lists, the tests also check that the real entry is the one left. If the photo adapter exposes its data the same way, adding the same survivor check there would be cheap. Otherwise the removal count and the item count carry that case.